The door latch holding time writer logs its call through a logger method with an unclear one-letter name, so it is hard to tell what level the message goes out at. It should use a clearly named debug-level call, matching the logger's updated interface.

Right now the coroutine body in DoorLatchHoldingTimeWriter logs "writeDoorLatchHoldingTime(time: …)" through this$0.logger.a(...). The name a says nothing about severity, and the logger is probably being given readable level names in other files. So this call site has to move to logger.debug with the same message string. A trace-style entry for each outgoing command fits debug level.

The message text, the int it reports, and the sendCommand call with command 644 all stay as they are. That keeps this a pure rename with no change in behaviour. I still need to check that the logger type really exposes debug, and to find every other caller of a so that none is left pointing at the old name. A test only needs to confirm the debug call receives the same string as before.